The mall adapters, including SortTypeAdapter, each extend the mall-local BaseMallAdapter, which duplicates the shared adapter base that now exists in the uicore module. We want the mall adapters to use the common uicore base, so there is one adapter foundation to maintain.

SortTypeAdapter currently extends BaseMallAdapter from the mall's ui.adapter.similar package, parameterised by SortTypeBean and its own SortTypeHolder. Its holder has no views and binding does nothing. The same base shows up across many mall adapters: SortAdapter, TitleAdapter, ShopAdapter, FashionAdapter, SearchHistoryAdapter, RebateOrderAdapter and others. uicore already provides UiCoreAdapter in com.dalnotra.uicore.adapter, and the mall code already depends on uicore for DensityUtil and FrescoUtils. So the mall copy is redundant. The right move is to switch every adapter to the shared class. Patching the mall base in place would keep two copies around.

For this file the work is the import and the extends clause. The Context constructor still calls super(context). UiCoreAdapter probably exposes the same constructor, along with whatever LayoutHelper hook and data-list members these subclasses override. I still need to check that signature for every adapter. After that I can decide whether BaseMallAdapter can be deleted once nothing refers to it. A build, plus a quick render of each list, should confirm the behaviour is unchanged.